The CMS header carousel with two side images no longer lines up with the shared CMS helpers, the banner click listener and the NyConfigV2 carousel settings, which have been reshaped across the app. This view holder still calls the old names, so it needs to move to the current ones. Behaviour must stay exactly as it is: same banner height rules, same auto-scroll delay handling (including how fractional seconds are treated), and the same handling of the left and right promo images and their clicks. That way the module builds and the header looks and acts as before.

Right now the holder works out the tallest banner height for the carousel. A banner with an image height of 0 gets 0.57 of the device width, and any other banner goes through `cmsViewUtil.calculateHeight`. It reads the auto-scroll delay through `NyConfigV2.INSTANCE.getCarouselConfig().getAutoScrollDelaySeconds()`. It then fills the left and right promo images from the first two entries of `getBanner()`, guarding each with `cmsViewUtil.isValidIndex`, loading each with `cmsViewUtil.loadImage`, and routing each click to `clickListener.onItemClick`. Those helper, listener and config names have been replaced elsewhere, so this class has to follow along.

The mapping is one-to-one. `calculateHeight` becomes `calculateBannerHeight`, `isValidIndex` becomes `hasItemAt`, `loadImage` becomes `loadBannerImage`, and the listener's `onItemClick` becomes `onBannerClick`. The config read becomes `NyConfigV2.carouselSetting().autoScrollSeconds()`, which returns a Double from the new `CarouselSetting` holder. I want a pure rename with the same arguments in the same order. I could fold the repeated left/right blocks into a helper, or tidy the delay arithmetic, but either would blur a migration that should read as mechanical. The sibling `CmsBannerD_1CarouselViewHolder` is being moved the same way, so the two stay consistent.

The delay expression needs care. The cast binds before the multiply, so the seconds value is truncated to an int first and only then multiplied by 1000. A setting of 2.5 therefore gives 2000 ms, and the existing comment says so. Swapping in a Double-returning accessor keeps that precedence, and I am leaving it untouched on purpose rather than quietly changing the timing. The guard stays strictly greater than 0, so 0 or a negative value still leaves the pager's current delay. One thing still needs a look. I call `carouselSetting()` statically on `NyConfigV2` from Java, while the sibling goes through `NyConfigV2.INSTANCE`. I need to confirm that the static form is actually exposed to Java, otherwise I should use the instance form.

The list edge cases carry over unchanged. With no first entry, the left image keeps whatever tag, listener and picture it already had. With no second entry, the right image does the same. Entries past index 1 are ignored. The banner is still stored as the view tag, and the final locals captured by the anonymous click listeners stay as they are. I also need to check that `hasItemAt` really has the same bounds meaning as `isValidIndex`, including for a null list. I should check that `loadBannerImage` still takes the context, view, URL, scale type and boolean flag in that order.

A test should pin down the following. A zero image height yields the 0.57 ratio, and a non-zero one goes through `calculateBannerHeight`, with the largest value winning. A 2.5-second setting produces 2000 ms. A zero or negative setting leaves the pager's delay alone. Banner lists of zero, one, two and three entries fill the right images. Tapping each image calls `onBannerClick` with the matching banner.